The bat outfit still compiles against the old avatar API, and it no longer fits the rest of the codebase. Avatar and OutfitItem have moved to new packages. Avatar now exposes its face displacement as offsetX/offsetY instead of faceX/faceY. The bitmap-loading helper in Utils is now called loadImage. The bat outfit has to follow these renames so the project builds again. Its drawing must stay the same: the ears, wings and head still follow the avatar's face offset with the same factors, and the tinted ear and wing images are still cached the same way.

The bat outfit still imports Avatar from game.character and OutfitItem from game.character.outfit. It loads its ear and wing images through Utils.loadBitmap and positions its parts with avatar.faceX and avatar.faceY. These are now the stale names. The bee, tiger and swimshorts outfits are being moved to the same new names, and the new category 521 renderer is written against them from the start. That points to Avatar living in character.avatar, OutfitItem in game.avatar.outfit, the loader being Utils.loadImage, and the offsets being offsetX and offsetY. Left alone, this file simply fails to compile.

The fix is a pure rename that follows the convention the sibling outfits use. I could add deprecated aliases on Avatar or Utils so the old names keep working. But the other outfits are moving to the new names, so I want one vocabulary and not two. The bat file should read exactly like the bee and tiger files.

I need to keep the translation factors exactly as they are. The ears move by 0.5 of offsetX and 0.4 of offsetY. The wings move by 0.3 on both axes. The head oval moves by the full offset. The comment above the ear translation describes this only on the x axis, and it needs no edit because only the field names change. The colour switch does not change. For the listed colours up to case 20, the ear or wing file is loaded directly by name. For any other colour, the code tries the cached image first. If nothing is cached, it tints the red ear or red wing with ColorUtils.getTintColor and saves the result with App.saveBitmapAsync under the same folder and file name. I'm changing only the loader call inside that tint expression. The asset paths stay the same, so existing caches stay valid.

I should still check what the default branch uses to read the cached bitmap. If that read goes through a renamed Utils or App method, it needs the same treatment, so I'll grep the file for any remaining loadBitmap use. I'll also grep the whole project for faceX, faceY and the old package names. Other outfit files beyond the ones already being moved probably need the same update. The new names have to actually exist on the moved Avatar and on Utils before this compiles, so I'll confirm offsetX and offsetY are visible to outfit code.

For verification, compiling is the main check. Beyond that, a rendering test would compare a bat outfit drawn before and after the move with the avatar's offsets set to non-zero values. The ears, wings and head should land at the same pixels, which pins the 0.5/0.4, 0.3/0.3 and 1.0 factors. A second case would use a colour outside the explicit list to confirm the tinted ear and wing are still produced and saved under the same folders.